The helper-probe method on DeploymentManager is called `lookup2`, which says nothing about what it does and suggests a leftover second version. It should be renamed to something descriptive so callers such as the deploy wizard's worker lookup read clearly.

Today `lookup2(String address)` opens a ConfigurationAgent to the address on DEFAULT_HELPER_PORT with our GUID. It returns the helper's address and platform as Properties, or null if the helper does not answer. On an exception it logs a warning prefixed with the method name and returns null. The "2" gives no hint of any of this. I'm renaming it to `lookupHelper`, which matches its doc comment about asking a helper whether it answers. I'm not changing the signature or behaviour; this is a pure rename, and the log text follows the new name.

Other places have to change with it. DeployConfigStep's WorkerLookupThread calls `mMgr.lookup2`, and its debug logs and several comments name the method, so all of those move to `lookupHelper`. Other callers, or interfaces that DeploymentManager implements, may use the old name too and probably need a project-wide search. No behaviour changes, so a compile plus the existing worker-lookup flow should be enough to check it.